The member page URL is built by dropping the user's stored base64 token into the "[TOKEN]" placeholder as-is. Base64 can contain characters like "+", "/" and "=", which break or change meaning in a query string, so the server may receive a wrong token. The token should arrive intact.

Right now ESWebViewActivity handles the signed-in case by calling url.replace("[TOKEN]", user.getToken()), and the comment openly says this is done without URL encoding. A base64 token can hold "+", "/" and "=". A "+" in a query value is usually decoded as a space, and "=" or "/" can confuse parsing, so the member page probably authenticates against a corrupted token. The fix is to wrap the token in Uri.encode before substitution and update the comment. Encoding only the token, rather than the whole template URL, keeps the scheme, host and the "?token=" separator untouched. The anonymous branch doesn't use a token and stays as it is.

In ESWebViewActivityTest, the expected URL "/es/member?token=" plus the raw token has to become the token passed through Uri.encode, which needs the android.net.Uri import. The test should pin down that the last loaded WebView URL carries the encoded token. Ideally the test token contains characters that actually need escaping. I still need to check whether the backend fixture's token does.